The GFR performance screen has fallen out of step with the code it relies on: it reads the selected role and drives multi-section auto-scroll using forms those pieces probably no longer accept. It should build again and scroll exactly as before, since live performance depends on it.

GfrPerformanceContent collects `roleRepository.selectedRole` with a bare `collectAsState()`. That call only works on a StateFlow, which carries its own current value. If `selectedRole` is now exposed as a plain Flow, as seems likely, it needs an explicit starting value. I'll pass `initial = null`. That fits if the role is already nullable, but I still need to check how the screen treats a null role on the first frame: it should read as "no role chosen" and not cause a flicker or a wrong part.

The call to MultiSectionAutoScrollEffect passes `performanceSong.effectiveBpm` as `baseBpm`. The effect probably names that parameter `defaultBpm` now, so I'll rename the argument and keep the same value. The value still acts as the tempo for sections without their own entry in `sectionBpmMap`. I won't change the types inside the effect, and the other arguments stay as they are. A test should pin down that a song with a partial BPM map scrolls its unmapped sections at `effectiveBpm`. It should also check that the screen renders before any role has been emitted.